The crash handler and many engine model classes do their null and equality checks through an opaque helper, b7.a, whose short method names (l, g, o) reveal nothing. Readers cannot tell what each check does. These calls should use the standard, self-describing Kotlin runtime intrinsics instead, with the same behavior.

In CrashHandler.uncaughtException, the thread and throwable are passed to b7.a.l before the crash report is written and logged. Elsewhere in the project, b7.a.g is used in equals methods and b7.a.o guards constructor and method parameters with a name string. The names are unclear, so a maintainer has to open the helper to learn what each one does. The call shapes match the Kotlin runtime's Intrinsics.checkNotNull, areEqual and checkNotNullParameter, so I will call those directly. That keeps the semantics and makes each call say what it does. I could wrap the helper in a local utility with better names, but the standard class already exists and is already on the classpath.

In CrashHandler the two checks stay inside the existing try block. That way a null argument still cannot escape the handler, and the report is still written before logging. The same swap happens across the engine classes, for example ColumnPair, KpInfo, Blackboard.write and EngineResult, and each file gains the import. I still need to check whether any b7.a callers remain before that helper can be dropped. A test should show that equals results and missing-parameter failures keep the same outcome, and that the crash handler still writes its report.